The YouTube tabs screen has code whose names don't match what it does. The local that holds the "is_youtube_types_updated" setting is called as if it were a sync type. The player-options menu labels the player mode entries and the chosen mode as sort values. The click listener for that dialog also takes a mode argument it never uses. Anyone reading or changing this screen is misled about what each value means. I want names that say what the values are, no dead parameter, and no change in behaviour. Related screens are being tidied the same way.

In the fragment's setup, a boolean named syncType is read from the default shared preferences under "is_youtube_types_updated" and then negated to decide whether to mark the types as updated and schedule work. It has nothing to do with a sync type, so I'll rename it after the flag it actually holds. In the menu_player_options branch, the entries from pref_youtube_player_modes_entries sit in sortArray, and the parsed result of AppSettings.getYoutubePlayerMode sits in sort. Both names look left over from a sort dialog. They become playerModes and playerMode, which match the dialog title youtube_player_options.

PlayerModeClickListener's constructor accepts an int checkedMode but only stores the fragment. Passing the checked index suggests the listener uses it, and it doesn't. I'll drop the parameter rather than start storing it, because storing it would add state nobody reads. The single-choice dialog already gets the checked index through setSingleChoiceItems. The one caller I know of is the menu handler. Other constructions of this listener probably don't exist, but I still need to search the project, since a two-argument call elsewhere would stop compiling.

This is renaming only, so the logic must stay exactly as it is. The flag is still written as true before the work is scheduled. Integer.parseInt still expects a numeric stored mode and still uses it as the checked index. I'm keeping the existing comments that describe those behaviours. Tests should confirm three things: the player options dialog still opens with the stored mode checked, choosing an entry still reaches the listener, and the types-updated check still reads the same preference key with a false default.